The analytics logger offers several overlapping entry points for the same job: logEventWithValue, logEvent, logEvent4, logEventWithPage. Callers pick among them inconsistently for the same kind of event. Give each logging shape one clearly named call and have all call sites use it, so the analytics code is easier to read and maintain.

In this view model, two events go through AnalyticsEventLogger.logEventWithValue with an event name and one string value. The first is the resolution-card count on load, which fires only when the card list is non-null and non-empty. The second is the click action type, which fires only when it is non-null and non-empty. Elsewhere the same shape, event name plus one value, goes through logEvent or logEvent4. The names don't say which call is meant for which case, so every caller ends up guessing.

I'm moving every name-plus-one-value call onto logValue. Page-only calls go to logPage. The three-argument call in the weekly payment screen goes to logValueLead. Keeping one of the old names would leave the same ambiguity in place. Here I only swap the method; the event strings and arguments stay exactly as they are. The logger class needs logValue, probably with the same dispatch logEventWithValue had, and other callers still need a look. A test should check that each call site emits the same event name and value as before.